The presenters' getZmrInfo parameters are named signType, snNum, oper, startDate and endDate, and the reply is called keysBean. These names don't describe what the calls actually send or receive. Rename them across the presenters so the code reads truthfully and is easier to maintain.

In ServiceListActivityPresenter, getZmrInfo takes six strings named signType, action, snNum, oper, startDate and endDate. It passes them in that order to mPoetryModel.getZmrInfo. The onNext callback calls the RespBean keysBean and forwards it to getZmrInfoSuccess along with the captured action. Those names are probably left over from some other API. The values are really an app id, a method, a signature, a parameter payload and a token, so I'm renaming the parameters to app_id, m, sig, param and token, and the reply to response.

This is a pure rename. I keep the parameter order and the null and view checks exactly as they are, so behaviour doesn't change. Because all six parameters are strings, the compiler can't catch a swap. I'll check each call site and the contract interfaces by eye for matching order.

I'm making the same rename in the sibling presenters. In the ones that use getSnSortDetail or getRepertorySorting, the field mPoetryModel also becomes mRetrofitHelper. The model-side signatures probably need the same parameter names too.

A test should pin that each argument still reaches the model in the same position, and that action is echoed back with the response.